The My Collection screen reuses list rows as the user scrolls, and a reused row must not keep showing the previous item's description. There is already a regression check for this on the post tab. The company tab has none. A bound row that shows a certified company's description must show an empty description once it is rebound to a collected account that has none. We need that behaviour pinned down on the company tab too, so that stale text cannot quietly come back there.

The existing test, aRowReusedForAPostWithoutDescriptionDropsTheOldOne, publishes one plain post and one labor post with a description. It opens MyCollectionActivity and takes the view holder at adapter position 0, which shows "三年以上经验" in R.id.content. It then rebinds that same holder to position 1 through onBindViewHolder and expects an empty string. That covers only the post adapter. The company tab binds R.id.tv_company_name and R.id.tv_description and needs the same guarantee. I would rather extend this test than write a new one, because the scenario and the helpers (login, post, SERVER, await, text) are identical. I'll rename it to aRowReusedForAPostOrCompanyWithoutDescriptionDropsTheOldOne.

For the setup I create two accounts. The second submits postCertification with name "合肥建工" and description "承接土建工程", and SERVER.approve certifies it. A third login then collects both accounts through postCollection with type "0" and each user id. The plain account is collected first, and I expect the described company at position 0. That probably relies on the list being newest-first, and if the assertion on "合肥建工" fails, that ordering is the first thing to check.

Reaching the company tab takes some unwrapping. R.id.enhance_tab_layout is a ViewGroup whose first child is a TabLayout, so I cast and select getTabAt(3), then await the reload. That needs the TabLayout and ViewGroup imports. The assertions check the company name and description at position 0. After rebinding the holder to position 1, tv_description must read "", not the leftover "承接土建工程".